The row-reuse checks for the My Bookings list, and likewise for the cancelled-services list, build their rows outside any screen. They use the application context, pass no parent, and set up their own copy of the sample booking. So they never recycle a row the way the screen really draws one, and their fixture can drift from the data the screen loads. The wanted outcome is one check that takes a row the screen actually shows and proves that, reused for a booking missing those fields, it keeps none of them.

Today aReusedRowShowsNoneOfThePreviousBookingsFields fills a BookingsBean with Sitara Travels, Hyderabad to Bangalore, Volvo A/C Sleeper, 09:30 PM and CONFIRMED, which is the same ticket the screen test already loads. It wraps that bean and a bare one in a CurrentBookingsListAdapter built on RuntimeEnvironment.getApplication(), inflates row 0 with a null parent, and hands that row back as the convertView for row 1. The expectation is that only "Departure" is visible. That row was never inflated against the ListView or the activity, so it is not the row the list recycles in practice, and the duplicated bean is a second fixture to keep in sync.

Rather than keeping a separate test and launching the screen again, I'll fold the check into the existing screen test, right after it confirms the current row's contents. There I fetch allbookings_list, ask its adapter for row 0 with the list as parent, and pass that view as the convertView to a fresh CurrentBookingsListAdapter built on the screen, holding only a bare bean (status CANCELLED, chbookings Current), again with the list as parent. The assertion stays exactly List.of("Departure"), so the bar does not move. Beyond the source of the recycled row, only the adapter's context and parent change.

The cancelled-services test gets the same treatment. Its reuse check moves into the screen test with an empty ServiceCancelledBean and an empty expected list, and its RuntimeEnvironment import goes. Here I need to check whether RuntimeEnvironment is still used elsewhere in the file, and that ListView, View and ArrayList are imported, before dropping or adding anything.